In settings, tapping the uninstall prevention row does not reliably turn the protection on or off, and the choice is not remembered. The uninstall option should be blocked while prevention is on, with a message saying to disable prevention first, and allowed once it is off.

The uninstallPreventionLayout gets an anonymous listener that flips uninstallPreventionSwitch. Later, the same layout is registered with the fragment itself through setOnClickListener(this), which probably runs after the anonymous one and replaces it, so taps go to the fragment's shared onClick instead. Even when the switch does flip, nothing stores the state, so the uninstall path has nothing to consult.

I will drop the later registration so the dedicated toggle listener stays in charge, and have each branch write "pref_device_admin" as "true" or "false" via VaultUtils.writeStringPref, matching how other settings are stored as strings. Whether the uninstall handler already reads that key and shows the warning dialog still needs a look. A test should tap the row, expect "true", tap uninstall and see the dialog text "To uninstall Image Vault you need to first disable uninstall prevention." with no activity started, then tap again, expect "false", and see the ACTION_DELETE intent.